Palette loading only works in one of two ways. With flg set to 0 it reads the palette from the working directory. Otherwise it reads it from a jar that must be named hrem_ipa.jar and sit in the current directory. This fails when the jar is renamed, moved, or launched from somewhere else. The palette should load from wherever the application's classes come from, and that should be the default.

Right now fftPalette picks its source from the static flg. When flg is 0 it opens the file with a FileReader. Otherwise it builds a "jar:file:hrem_ipa.jar!/" URL, which is a relative path tied to one jar name and to the process's working directory. Any other launch location or packaging breaks the palette read. I'll swap that branch for fftPalette.class.getResourceAsStream(filename). The class loader then finds the resource in whatever jar or directory holds the class, and the java.net.URL import goes away. I'm also making flg default to 1, so the class-path read is the normal path.

Class.getResourceAsStream resolves a name without a leading slash relative to the class's package. The palette files are probably at the root, so the names passed in may need a leading "/" if fftPalette sits in a package. That needs a look, and so does the location of the palette files in the build. The call returns null when the resource is missing, which would throw inside the InputStreamReader. A test should load each palette from the packaged jar, started from a different directory, and check the 256 entries.